When a JobAnyWhere job runs through the path that uses a JobNullProgressMonitor, a runJob that fails by returning an ERROR status, rather than throwing, goes unnoticed. The failure should be handled like a thrown exception, so errors reported as a status are not silently lost.

In this branch of JobAnyWhere, runJob is called with a JobNullProgressMonitor that carries the job so getDisplay can reach the job's shell. Its returned IStatus is discarded. Only a thrown Throwable reaches the catch block below, which presumably logs or reports the error. So a subclass that signals failure the Eclipse way, by returning an error Status, fails silently here. The job path probably already honours that status, since Job.run returns it.

The smallest fix is to keep the status and, when it matches IStatus.ERROR, throw a CoreException wrapping it. That sends it through the existing catch (final Throwable e) handling instead of duplicating that logic. A null status and non-error statuses such as OK, INFO, WARNING or CANCEL are left alone, so only real errors change behaviour. I need to import CoreException. A test should pin down three cases: a runJob returning an ERROR status reaches the same handler as a thrown exception, and both a null status and an OK status do not.